The coroutines package's own context element types are missing the standard context operations: looking up an element by key, removing an element by key, and combining an element with another context. Element implementations in that package need these shared default behaviours so they don't each re-implement them inconsistently.

AppUtilsKt already holds static helpers, and the coroutines package's Element, Key2 and CoroutineContext types need default behaviour for get, minusKey and plus. Those are probably interfaces that implementers delegate to. I'll add three statics here. Lookup returns the element when its getKey() equals the given key, and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a key match, and the element itself otherwise. plus returns the element unchanged when the other context is the empty singleton; otherwise it folds that context into the element using ContextFolder.CONTEXT_FOLDER. Each helper null-checks its key or context argument with f6.j_2.e, and the lookup and minusKey helpers compare keys with f6.j_2.a, matching the null-check and equality helpers the rest of the file uses.

The empty-context shortcut compares by identity, so it relies on INSTANCE being a singleton. The Element implementations, and probably CoroutineContext's defaults, still need to be wired to these helpers. Tests should pin three cases: get with a matching and a non-matching key, minusKey returning the empty instance on a match, and plus with the empty context returning the same element.